The test Javadoc in this suite still points to "Job 31", "Jobs 14-19" and similar job numbers. Those numbers mean nothing to anyone who doesn't have the old job list, and where one comment covers several tests they can mislead. The comments should describe only what each test checks, so a reader can follow the tests without an outside reference.

In TransferJobsTest, the class comment begins with "Jobs 31, 32 and 33:". Three tests carry a bare comment naming a single job. Another comment starts with "Job 31:" and then a real description of stream end in bulk reads and while the reader waits. The bare job numbers add no meaning. The described ones only need their prefix dropped. The same pattern appears in the other test classes I am editing at the same time: OfflineJobsTest, TransactionJobsTest, ConnectionJobsTest, TopicJobsTest, WmJmsNamingTest, ClusterSessionJobsTest and the child-JVM config test. So I am making one consistent sweep rather than a per-file judgement.

My rule is simple. A comment that is only "Job N." goes away entirely, because the method names, such as fileIsSavedByteIdentical and customMarshallersChangeTheMessages, already say what the test does. A comment with a description keeps the text, with its first letter capitalised. I am not inventing replacement descriptions for the bare ones, since that would only repeat the method names. The class names still contain "Jobs", and renaming them would touch more files for little gain, so I am leaving them as they are. Only comments change, so behaviour does not. Compiling and running the tests is enough to confirm nothing else moved, and afterwards it's probably worth searching the project for any remaining "Job " references.